The hardware rooms screen has a month selector with "上月" (previous month) and "下月" (next month) arrows beside the displayed month. Nothing currently checks that these arrows render their word on a visible placeholder background, or that tapping them really moves the shown month back or forward by one. Add test coverage for both, so a layout regression or broken month stepping is caught before users see a blank arrow or a stuck month.

HardwaresRoomsTest already opens the rooms screen and checks per-room electricity usage on the danFeilvRecyclerView rows ("2.50" for one room, "0.00" for 1-1-102). It then moves on to the ThreeMeterFragment tagged "f0" and its building list. The month header, menuDateTextView, and its two buttons, dateSubButton and dateAddButton, get no assertions at all, so the arrows could lose their label or their handlers without any test failing.

I'll add the check right after the usage assertions, while the activity is settled. I won't hardcode a month, since the screen probably opens on the current one. Instead I parse whatever menuDateTextView shows with the "yyyy年MM月" pattern into a YearMonth and compute the expected values from it. YearMonth arithmetic handles year rollover, so a run in January or December still works. For the placeholder I reuse RepairTest.find to locate the view carrying "上月" or "下月" inside each button. I assert that view has a non-null background, which is what "word on a placeholder" means here.

For the stepping, one tap on dateSubButton should show shown.minusMonths(1). Two taps on dateAddButton should then land on shown.plusMonths(1). Going through both directions proves each button moves by exactly one month, not just that the text changes. This needs imports for assertNotNull, YearMonth and DateTimeFormatter. If the click handlers update the text asynchronously, these assertions may need wrapping in AppRun.until; that is worth a look when running it.